Opening the sub-inspections screen for a schedule that has not been executed yet can crash. This happens when the project returns no activity detail rows for the chosen position. The screen should open and list sub-inspections normally in that case. The test for that flow should also reflect a realistic, not-yet-executed schedule.

In SubInspectionsActivity, getActivityDetails registers a callback whose onInspectionDetailSuccess sets executionId from detailsList.get(activityPos). The only guard is that detailsList is not null. When a project has no activity rows, as with a schedule that has not been executed, the list can be empty or no longer than activityPos, and the get call throws. I am adding a bounds check, activityPos < detailsList.size(), so executionId keeps its current value, probably 0. The doc comment already warns that executionId can still be 0 when the execution screen opens, so downstream code should already cope with 0. I am keeping the fix at the access point rather than trying to guarantee rows exist, because the data comes from the project.

The test d4SubInspectionIsAddedUnderTheParentAndListed should cover that path. I am changing its ExecutionId extra from "1" to "0" and noting in its comment that the project has no activity rows. The test then pins down that adding a sub-inspection under the parent and listing it still works, with no crash in the details callback.